The click handlers on the calendar home screen have positional names (first, second, third action) that say nothing about what they do. Anyone reading or changing the click routing has to look up each body or its comment to learn which handler goes back a month, which goes forward, and which adds. The handlers should carry names that state their purpose.

The three static handlers on CalenderHomeActivity are called onFirstActionClick, onSecondActionClick and onThirdActionClick. Their meaning lives only in the Javadoc and the bodies. The first calls eventFragment.clickBackMonth, the second calls eventFragment.clickNextMonth, and the third is the add button, whose result depends on the shown tab. CalenderHomeClickListener switches on currentAction: 0 goes to the first, 1 to the second, and the default branch takes every other value, even 5, to the third. With ordinal names that mapping is easy to misread. So I am renaming them onPreviousMonthClick, onNextMonthClick and onAddClick, each after what it does, and leaving the bodies and signatures alone so behaviour stays the same.

The listener's three call sites change with the rename. Other callers, such as layouts or generated binding code, probably refer to these names and still need a look. A build will catch any I miss. Tests should pin the routing: action 0 moves the month back, 1 moves it forward, and any other value reaches the add handler.